Our list adapters compute item margins through `a0_2.a(...)` in the blankj utilcode package. The name is unclear, so nobody can tell it converts dp to pixels. We want every adapter that sizes margins or heights this way to use the library's readable, documented dp-to-pixel conversion, with spacing on screen unchanged, so the code is easier to maintain.</reasoning_effort>

In this price-details adapter, each bind builds fresh layout params. The last group (layoutPosition == data.size - 1) gets margins of 16, 12, 16 and 20, passed through `a0_2.a`. Every other group gets 16, 12, 16 and a bottom of 0. `a0_2.a` presumably turns a dp float into an int pixel value, but the name says nothing. I'm replacing it with `SizeUtils.dp2px` from the same blankj utilcode package, which states the unit and takes the same float argument. That beats adding a local extension or helper: there's one well-known call and no new code to own. I still need to check that `dp2px` rounds the same way as the old call, so margins don't drift by a pixel.

The branching on the last position stays exactly as it is, and so does the literal 0 bottom margin. The same swap is needed everywhere `a0_2` is imported: the pay-type, notify, order-item, points-menu, banner and other adapters. Any leftover import would keep the unclear name around. A test should check that, on a known density, the last item's bottom margin equals 20 dp in pixels and the other items' bottom margin is 0.